The model classes' render and rotation-angle overrides take parameters named f through f5, so readers can't tell which value is the scale or the head yaw. The parameters should have descriptive names, with the same naming used across every model in the mod, and behavior must not change.

In this file's model class, func_78088_a takes an Entity and six floats named f to f5. It renders only the single bone, passing f5. func_78087_a only forwards f to f5 and the entity to super. From the positions, the floats probably mean limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. Nothing in the signatures says so, and the comment above the bone call refers to "the scale passed last" to make up for that. The same pattern repeats in the armor and helmet models of the other item classes.

I'm renaming only. Types, order and the override targets stay the same, so the @Override annotations still bind and callers are unaffected. The super call passes the same arguments in the same order. In the other files, some overrides call their entity parameter "e", and I'm making that "entity" too so all models read alike. Any comment that names f5 needs rewording. There's no runtime behavior to test. A compile, plus a check that the models still render at the same scale, should be enough.